The teacher's basic-info edit screen does not pick up the birth date that callers hand it. They pass it in the intent as a Date, but the screen reads a string. So the birth date is probably lost, and the screen sends nothing useful on. It should read the date the callers supply and carry it forward as "yyyy-MM-dd". Separately, opening or saving the screen with no status extra should not crash. Today the status checks on save, and on setting whether fields are editable, assume status is always present.

At the moment TeacherBasicInfoEditActivity reads "birthdate" from its intent with getStringExtra. The callers put the profile's birth date in as a Date, so getStringExtra probably finds no String there and birthdate ends up null. The fix is to read the extra with getSerializableExtra and check whether it is a Date. If it is, I format it with android.text.format.DateFormat as "yyyy-MM-dd", the shape the value is sent on in. Anything else, including a missing extra, leaves birthdate null, as it is today. The other option is to make every caller pass a preformatted string. That spreads the formatting across callers I would still need to find and check. Handling it here keeps the contract where the value is read. The instanceof check also covers a caller that ever passes a string or nothing at all.

The second issue is status. The save check that sets next, and the branch that sets focus and enabled state on name, teaching age, gender and grade, both call status.equals("01"). If no status arrives, that throws. Reversing it to "01".equals(status) keeps the same meaning for a present status. A null status is then treated like any status other than "01": name, teaching age and grade become required on save, and those fields are driven by isfocusable.

Nothing else in this file needs to change. I still need to check that every caller really passes a Date and that the outgoing request expects this exact date shape. A test should open the screen with a Date birth date extra, save, and assert that the sent birth date reads "yyyy-MM-dd" for that day. It should also confirm that a missing birth date extra and a missing status neither crash nor send a bogus date.